Each time the scan runs in the turn_on_robot screen, the activity registers its Bluetooth device-found receiver again and never unregisters it. Receivers pile up across scans, found devices are probably handled more than once, and the receiver leaks when the activity closes. One registration per activity lifetime is wanted.

Right now the scan method calls BA.startDiscovery() and then registerReceiver(bReceiver, new IntentFilter(BluetoothDevice.ACTION_FOUND)). It does that on every scan, and nothing in the class ever calls unregisterReceiver. Every press adds another registration of the same receiver. Android then keeps the receiver tied to an activity that may already be destroyed, which is the leaked-receiver case. I could guard the call with a "registered" flag, but keeping registration inside the scan path still leaves unregistration without a clear home.

The cleaner pairing is to register once in onCreate, right after BA is fetched, and unregister in onDestroy. Those two calls bracket the same lifetime. I'll remove the call from the scan method. The receiver is registered before the click listeners are wired, so it is in place before the first discovery starts. One thing still needs a look: whether bReceiver is a field that is already initialized when onCreate reaches the register call. A test should run several scans and then confirm that each found device is reported once. It should also confirm that destroying the activity logs no leaked IntentReceiver.